The updater names its temporary download file in two separate places, once when it writes the download and again when it moves the finished file over the client jar. If one spot is edited and the other is not, the move fails and the update silently reports failure. The temporary file's name should be defined once.

Today the SwingWorker in CLUpdater streams the download into a FileOutputStream opened on dest + ".part". It then calls Files.move from Paths.get(dest + ".part") to Paths.get(dest) with REPLACE_EXISTING. The comment explains the intent: the client is replaced only once the download is whole. The same concatenation is written twice, and the two copies must agree. Any exception, including a move from a path that was never written, lands in the catch and returns false. A mismatch would therefore show up only as a generic failed update.

I will compute the partial path once, next to dest, before the worker is built, and use that value for both the output stream and the move. Declaring it at the same level as dest keeps the two names side by side, and it stays reachable from the anonymous worker. Behaviour should not change. The download still goes to app/WelriVia.jar.part, which is renamed onto app/WelriVia.jar only after the copy loop ends. A test should check that a successful run leaves the jar in place and no partial file beside it.